In the cart's quantity dialog, a user can clear the amount field. Tapping "-" or "+" on an empty field then makes the app throw while parsing the number. Tapping either button on an empty field should instead do nothing and leave the field empty, so the dialog keeps working.

Right now the minus and plus click listeners in SKURvHolder call Integer.parseInt on the trimmed text of etNotify without checking it first. The field's watcher probably lets the text be cleared, so an empty string reaches parseInt and throws a NumberFormatException. The dialog's minus only edits the field, floored at 1, and nothing is sent until confirm, so skipping the step when the field is empty loses nothing. I'll return early from both listeners when TextUtils.isEmpty on the trimmed text is true. I prefer that to putting a default such as 1 into the field, because the user cleared it on purpose and confirm can still judge that state.

GoodCartSKUHolder has the same minus and plus listeners with the same parse. It needs the same guard, and its comment should stop saying the field must hold digits. The cart screen test should clear the dialog field, click both ib_minus and plus, assert the text is still "", and then cancel.